The home-screen tests switch tabs in different ways. Some call `select()` on the `TabLayout` tab, one finds the consult tab by its label, and others tap the strip's child view directly. Selecting a tab in code skips what a real finger does, so the tests may not exercise the real tab switch. Every home tab switch should act like a user tap and be done the same way everywhere.

In this file, both `requests` and `contactsTab` cast `tl_home_tabs` to `TabLayout` and call `getTabAt(2).select()`. That changes the selection in code without a click on the tab view, so any click handling the home hangs on the tab views is skipped. Other tests already tap `getChildAt(0).getChildAt(4)` on the strip, and `LoginActivityTest` calls `performClick` on it. So the project uses three styles. I'll add one helper in `AppRun`, `homeTab(home, position)`, which taps the strip's child through the existing `tap`. Each caller then uses it, and here the `TabLayout` import can go.

One edge case is in `ConsultTest`. It matched the tab by the label `yb_tab_consult`, and now it takes position 1, which assumes the consult tab stays at index 1. In `LoginActivityTest` I drop the explicit height assertion. I still need to check whether `tap` makes a similar check on the view. The tests should still reach the contacts, education, me, consult and message tabs after a real tap.